The compose job suite should cover only writing and sending: opening a new message from the inbox, sending it to a recipient who receives it and seeing it in Sent, confirming a mail without a subject, choosing the sending alias, and the mailto link and shared text that open a filled-in composer. Today it also claims and checks that a mail left unsent is kept as a draft on the mail server. That scenario should leave this suite, and the suite's description should list exactly the behaviours it checks, so that nobody reads it as covering drafts.

Today ComposeJobTest has aMailLeftUnsentIsKeptAsADraft. It opens ActivityComposer from a mailto intent with a subject, types a body into the ComposerContent field, taps the close button found by the composer_button_cancel string, then drives the activity through pause and stop itself, with a comment that the system does so. It then waits until the mail server holds the body under the Drafts label with the expected subject. That check is the only user of the DRAFTS companion constant (4) and of the ComposeUi labels import. The class comment also lists the draft as one of the suite's promises.

I am taking the scenario out of this suite, and not changing it in place. It is the one test here that moves the composer's lifecycle by hand, not through the user's actions, so it checks something beyond the write-and-send flow the suite describes. Probably that makes it the weakest fit for a suite built from user steps. Whether draft saving should be checked somewhere else, and how, still needs a look. I will not claim that it is covered elsewhere. The other tests stay as they are: the inbox send, the missing-subject confirmation, the alias choice, and the mailto and shared-text openings.

With the test gone, the private companion object holds nothing but DRAFTS, so I drop it entirely, and I remove the unused labels import so the file stays clean. The class comment must stop mentioning drafts. I rewrap it to read: a mail without a subject goes only once confirmed, a mail goes from the alias chosen, and a mailto link and shared text open the composer filled in. No other test in the file depends on the removed pieces. After the edit, I should check that the file compiles without the import and that the remaining tests still run on their own.